Alias replacement in resources goes wrong for some aliases. A value that contains "$" or "\" comes out changed or makes the replacement fail, and then the resource is left unreplaced. A name that contains a dot also matches text it shouldn't. Each @@name should be replaced by its value exactly as stored, with name and value taken literally.

Today AliasReplaceUtils builds "@@" plus the trimmed alias name and hands it to String.replaceAll together with the XML-escaped value. replaceAll reads the first argument as a regex and the second as a replacement pattern. So "$1" in a value is read as a group reference and throws. A lone "\" is an escape and can throw too. When it throws, the catch hands back the xml with nothing replaced. In a name, "." matches any character, so "@@B.URL" also eats "@@B_URL". The existing comment already states this. I wrap the pattern with Pattern.quote and the value with Matcher.quoteReplacement. That keeps the replaceAll call and the escaping that comes before it. Switching to String.replace would also treat both literally, but quoting keeps the current call in place.

In the alias screen test I update an alias to "p$1\x" and insert a dotted name "B<run>.URL" with value "u". Then I check that a resource keeps the value literally and that "@@B<run>_URL" stays untouched.